Text views that use the existing text as a format string, for example "Size %s" or a date template, break after the first binding. The first bind overwrites the text, so every later rebind (data change, RecyclerView reuse) formats the already-formatted result or loses the template entirely. Each rebind should format from the original layout text, so repeated updates display correctly.

Right now the format-based adapter and both `android:textDate` overloads (String and Date) read `textView.getText()` as the template. They then write the formatted result back into the same view. The first bind works. On the second bind, `getText()` returns "Size M" instead of "Size %s", so `String.format` has no placeholder to fill and the new value is dropped. The date adapters have the same problem. That explains why stale values appear after data changes or when recycled views are rebound.

I need to capture the template once per view and reuse it. A static `WeakHashMap<TextView, String>` keyed on the view is the smallest fix. It requires no layout changes and no new XML attributes, and weak keys keep detached views from being leaked. Storing the template with `setTag` is the obvious alternative, but it could collide with tags set elsewhere. Moving templates into binding expressions would mean touching every layout.

On each call I look up the stored format. If there isn't one, I take the current text and store it. In the format adapter, the empty-text early return runs before anything is stored, so an empty view is never recorded. That way a later bind with real text still picks up its template.

Some edge cases remain. The map isn't synchronized, but binding runs on the main thread, so that's probably fine. The date overloads store whatever text is present, including an empty string, and an empty entry would then stick. If code elsewhere changes the template at runtime, the cached value would win; that behavior probably needs a look.

Tests should bind the same view twice with different values and assert that the second result comes from the original template, for both the format adapter and the date adapters.